The News tab is broken. It inflates the avatar-setup layout instead of its own, so the list and the pull-to-refresh it relies on are missing. Tapping a post opens the old news details screen, not the screen that now shows private content. Errors show unrelated text: a server failure says the passwords don't match, and an unknown failure opens a dialog about an attachment download with "loading" as its button. The fragment also no longer fits the view model's and adapters' current shape. News should load, open the right detail screen and report errors with the right messages.

Right now FragmentNews inflates R.layout.fragment_set_avatar in onCreateView. The rest of the fragment expects its own views: the refresh path looks up R.id.swipe_refresh_layout through requireView() and binds the adapter to nsvNewsContainerInnerRv. With the avatar layout those lookups probably fail, so the first thing to fix is inflating R.layout.fragment_news. The error branches in refreshData have the same kind of problem. The HttpException and SocketTimeoutException case toasts R.string.error_passwordsAreDifferent. The fallback MaterialDialog takes its title, content and button text from download_attachment_started, status_bar_notification_info_overflow and default_loading. None of these describe the failure.

I'm replacing those with the strings the sibling fragments already use for these cases. FragmentArchive toasts R.string.error_server on server or timeout errors, so News should do the same. The unknown-error dialog becomes R.string.error, R.string.unknown_error_desc and R.string.default_ok. I considered changing the string resources themselves, but those keys are named for other meanings and are probably used elsewhere, so repointing the references is the right fix.

The tap handler builds the scene transition and starts NewsDetailsActivity with an "id" extra. Private content now has its own details screen, PrivateContentDetailsActivity, so News should open that. I'm passing the id under "content_id", which is the key I expect that activity to read. I still need to check that it really reads "content_id" and not "id". If the key doesn't match, the screen would open with no content. news?.id can still be null, and that case behaves the same as before; it just travels under the new key.

The rest of the change follows API changes made alongside it. IMainViewModel now exposes privateContent as a val instead of getPrivateContent(), so observeData reads the property. The filter on content.active stays. The adapters now take callbacks as assignable properties, as FragmentContent already does with readOnClickListener and onPageChanged and FragmentArchive with onPageChanged. That means NewsAdapter's setReadOnClickListener, setOnLastItemLoaded and setOnPageChanged become assignments to readOnClickListener, onLastItemLoaded and onPageChanged, and NewsAdapter itself has to expose those properties. NetManager.isConnectedToInternet is now called as a function. The explicit == true comparison stays, so a null result still counts as offline, as the comment says. fetchPrivateContent's success callback is now named onDataReady, and the view model's signature has to match that name.

There are edge cases I'm leaving alone. The success callback still checks firstPage and stops the refresh indicator only if it is spinning. The error callbacks still guard on the fragment being attached before they touch ctx. The authorization-error branch is unchanged in this fragment. FragmentArchive now calls realm.logout(ctx, disposables), so I should check whether News calls logout the same way and update it if the signature moved.

A test should pin down several things. The fragment should inflate a layout that contains swipe_refresh_layout and the news RecyclerView. Clicking an item should start PrivateContentDetailsActivity with the post's id under "content_id". An HttpException should produce the error_server toast. A generic throwable should show the dialog with the error title, the unknown-error description and the OK button. A null connectivity result should take the offline path and not fetch.